The schema check that runs whenever the measurement database opens passes column lists that are only numbered: TABLE_1_COLUMNS, TABLE_3_COLUMNS, and so on up to TABLE_11_COLUMNS. Nothing in those names says which table a list describes. A reader has to count positions in the call sequence to match a list to its table, and a list can easily end up paired with the wrong table when the sequence is edited. Each column list should carry a name that says which table it belongs to. The database should behave exactly as it does now.

When the database opens, `onOpen` in `MeasurementDatabaseHelper` calls `SchemaUtil.ensureTable` once per table, in a fixed order. Every call passes the logger from `this.config.provider.getLogger()`, the database handle, three values produced by `StringDecoder.decode`, and finally either a column array from `AppDatabase` or `null`. The arrays are named `TABLE_1_COLUMNS`, `TABLE_3_COLUMNS`, `TABLE_4_COLUMNS`, `TABLE_5_COLUMNS`, `TABLE_7_COLUMNS`, `TABLE_8_COLUMNS`, `TABLE_9_COLUMNS` and `TABLE_11_COLUMNS`. The numbers skip the slots where `null` is passed, so each number is simply the position of that call in the sequence.

The problem is that the numbers encode position and nothing else. The decoded string arguments don't help a reader either, so inside `onOpen` nothing shows what any table holds. Someone adding a table, or moving one call, could shift the numbering meaning and leave a column list attached to the wrong table, and the name would give no hint. I want to name each array after the kind of data its table stores, such as events, app info, users, filters, counters, attributes, raw events and the upload queue. To choose each name, I read the columns the array actually lists in `AppDatabase`; I won't infer it from the call position alone.

I'll do this as a pure rename of the fields in `AppDatabase` and their uses. I won't reorder the calls, wrap them in a helper, or change what gets passed where. A loop over a table descriptor would be tidier, but it changes the shape of `onOpen` and makes it harder to confirm that the behavior is identical. Renaming keeps every call in its place with the same arguments, so the result is easy to review. The same kind of cleanup is happening elsewhere, for example in `DelayedTask`, whose runnable type name changes, so a plain rename fits the broader effort.

Edge cases are few but worth stating. Calls that pass `null` as the column list stay exactly as they are. I must not invent arrays for them, because that would alter what `ensureTable` checks. The three decoded arguments in each call remain untouched. The order of the calls stays the same, since `ensureTable` may log or act on tables in sequence. Each new name must be unique and must not clash with other static members of `AppDatabase`.

Beyond this file, the field declarations in `AppDatabase` need renaming, and every other reference to the old `TABLE_N_COLUMNS` names has to move with them. There are probably a few, such as query code that reads those column lists, and a project-wide search should find them. The compiler will catch any reference I miss, since the old names will no longer exist.

As for testing, the behavior should not change at all, and a test should lock that in. Opening a fresh database and an existing one should trigger the same `ensureTable` calls, in the same order, with the same column arrays as before. The `null` entries should remain in their current positions. A test that opens the helper and checks that every expected table and column exists afterwards would pin this down, along with a clean build showing no stale references remain.